Text drawing in FormElement passes bare integers (20, 17) as anchors to drawString, so readers must remember which bits those numbers stand for. The rendering code should state its anchors readably, matching the rest of the UI code, and pixel output must not change.

FormElement draws tooltip lines with anchor 20, which is Graphics.TOP | Graphics.LEFT. It draws the form title with anchor 17, which is Graphics.HCENTER | Graphics.TOP and centres the title on leftEdge + (boxWidth >> 1). The numbers are correct, but a reader has to decode them. Elsewhere, comments were even written just to explain that "anchor 17 is HCENTER | TOP". The same cleanup is going into Widget, MenuWidget and BaseCanvas, and the Font.getFont arguments in LayoutState are getting their named constants too. FormElement should read the same way.

Using the named Graphics constants is better than adding comments. The meaning stays in the code, and the comments can't drift from it. The values are compile-time constants that combine to exactly 20 and 17, so behaviour is identical. No coordinate or colour changes. A rendering test, or a quick visual check of a tooltip and a titled form, should show the same left-aligned tooltip text and centred title as before. Any remaining bare anchors in the project still need a look.